ClickCloseListener in app.ui.chest2 extends a ClickListener imported from an unclear package and uses an InputEvent from app.ui.effects. Other listeners already use libGDX scene2d types. It should use those too, so its clicked override binds to the real scene2d listener. It should also mark the tutorial through its done flag.

Today ClickCloseListener imports ClickListener from c.b.a.w.a.t, a package name that says nothing, and InputEvent from app.ui.effects. Other listeners such as ScaleOnPressListener and TutorialDragListener are moving to com.badlogic.gdx.scenes.scene2d.InputEvent and scene2d's ClickListener. If this class keeps the local types, its clicked(InputEvent, float, float) probably will not override scene2d's clicked, so the @Override fails or the close never runs. The fix is to swap the imports for the libGDX ones. I am not writing an adapter, because every other listener is converging on the real types.

The body also sets tutorial.closed. GoldTicketTutorial probably names that field done now, and the comment should say "marked done" to match. The call to MainScreen.instance.tutorialNew.closeImmediately() stays as it is. A test should click the actor the listener is attached to and check two things: tutorialNew is closed immediately, and the given tutorial's done flag becomes true.